Several getters in ActionThrottle, and in other classes such as ResourceItem, parse a value into a local variable and then return that variable on the next line. That extra step is noise. The returns should be direct, and behaviour should stay exactly as it is.

In ActionThrottle, the daytime-count getter reads KEY_DAYTIME_COUNT from PrefsUtil. If the string is non-null and non-empty, it calls Long.parseLong, stores the result in a local called daytime, and returns it. It returns 0 if parsing throws. The max-count getter does the same with Integer.parseInt into attemptCount for KEY_MAX_COUNT. Neither local is used for anything else, so I will return the parse result directly. I will keep the surrounding null and length guard and the catch-all that returns 0, so parse failures still fall back the same way. ResourceItem's ratio method gets the same treatment for its res float.

This is purely a cleanup, so I won't restructure the try/catch or narrow the exception type, even though it is tempting. That would change what gets swallowed. Existing tests should pass unchanged. Useful checks are a numeric string, an empty or null value, and a non-numeric value still yielding 0.